When syncMetadataCache throws partway through, SyncState stays marked as syncing and the sync count is never brought back down. The rest of the app then believes a sync is still in progress. The syncing flag and count must be reset however the sync ends, including on failure.

Right now syncMetadataCache calls SyncState.setSyncing(context, true) and updateSyncCount(true) at the start. Then it does the partition work: it picks partitions, optionally checking whether their stores exist, builds and saves PartitionMetadata, updates the payment code index and removes empty partitions. It resets the flag and decrements the count only as the last statements of the function. Any exception from store access or saving skips those two resets. That includes a CancellationException, since this is a suspend function. The count then drifts upward and the flag sticks at true.

I'll wrap the whole body after the two setup calls in try, and move both resets into finally. That way they run once on normal return, on error and on cancellation. The setup calls stay outside the try, because a failure in them shouldn't trigger a decrement for an increment that never happened. Catching and swallowing the exception would hide real failures from callers, so I'll let it propagate. I'll update the KDoc to match.

A test should make the partition work throw. It should assert that the exception still reaches the caller, that syncing ends false, and that the count returns to its starting value.